Our string extensions offer several near-duplicate emptiness checks: `hasText`, `isNotEmpty`, `isNotEmptyText`, `isValidString`, `isValid`. Call sites pick among them at random, so readers can't tell whether the checks behave alike. We want every call site on the single check `isNotNullOrEmpty`, with the presence check itself unchanged.

In `SLogImgListDialog` the item view decides whether to hide the `slogAdd` card and show `tvIndex` and `dynamicImg` through `item.localImgPath.hasText()`. The same kind of guard elsewhere goes through `isNotEmpty`, `isNotEmptyText`, `isValidString` or `isValid`. Each reads as "non-null and non-empty," but their exact semantics still need a look. In particular I need to know whether `hasText` treats whitespace-only strings as text, since that would change which branch a blank path takes.

The fix here is just swapping the import and the call to `isNotNullOrEmpty`. I use the extension form, not a top-level helper like `isValidString(x)`, so the call sites read the same everywhere. The other files need the same swap, and once nothing references the old helpers they can probably go. A test should cover null, empty and non-empty `localImgPath`. Only a non-empty path should show the image and index and hide the add card.